Tests that extend the shared app test base have no way to wait, partway through a test, until the app's network calls to the fake server have finished and their replies have been handled. A screen such as settings loads its data asynchronously. Without that wait, a test asserts on the screen before the data arrives and fails at random. The base class should let a test reach that quiet point whenever it needs to.

Today `stopServer` in `AppTestCase` does this only at teardown. It reflects through the Retrofit proxy behind `CommonUtil.getService()` to get the OkHttp `Dispatcher`, then uses `waitUntil` until the running and queued call counts are both zero, then stops the server. That wait is locked inside the `@After` method, so a test that needs settled state mid-flow, for example checking the bind-WeChat label on `SettingActivity` right after launching it, cannot use it. Also, an empty dispatcher does not mean the callbacks have run, because they may still be queued on the main looper.

I am moving the logic into a protected static `settle()`, which `stopServer` calls before `server.stop()`. After the dispatcher drains, `settle()` idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the posted callbacks run before `settle()` returns. The new WeChat auth test should call `settle()` after launching settings and then assert that the label reads "去绑定".